The pay manager attaches its result listeners to tasks through a field named `taskListener`. The task base class now exposes that listener under a different name, so every assignment here targets a name that no longer fits and the manager is out of step with it. Every pay flow should again wire its callback the way the base class now expects: buy-info queries, purchase confirmation, buy checks, chapter purchases, reader payments and pay previews. Callback behaviour must not change, including the existing rule that a null buy order is dropped without calling any listener.

Each public entry point in NovelPayManager builds a BaseTask subclass: BuyInfoTask, BuyResultTask, NovelBuyTask, BuyTask2, BuyTask or NovelBuyTask2. It sets the task's `taskListener` field to a callback, then starts the task. Most flows call `requestAd()`, but queryPayPreview calls `execute()`. Some callbacks are built here and hold a reference back to the manager: PayResultCallback, ConfirmBuyTaskCallback, PayTaskCallback and DoPayCallback. In startBuyCheck and queryPayPreview the caller's TaskCallback is passed straight through. The need is purely a naming mismatch. The listener slot on the task is now called `callback`, and this class still writes to the old name.

I rename the field at all six assignment sites and leave everything else alone. I keep the direct field assignment rather than introducing a setter, because the code assigns the field directly everywhere and switching styles isn't part of this change. The same object still goes into the slot in each case. The order of construction, assignment and start is unchanged. `execute()` stays in queryPayPreview, and the null check on `buyInfo` before BuyResultTask is built stays as it is. I also leave the logging in doPayTask untouched.

What still needs a look is the rest of the project. I probably have to find any other class that reads or writes the old listener name on BaseTask, and confirm that BaseTask declares `callback` with a type compatible with TaskCallback and with the callback classes used here. A useful test starts each flow with a stub task and checks that the supplied or constructed callback is the one invoked on completion. It should also check that a null buy order still triggers no task and no callback.